The profile, detail and achievement panels, and the new account card, read the card layout under their own names: size and baseSize for the card size, title and body text sizes, screen width and height, and titleSize. CardLayout doesn't offer these names yet. It should, so those panels draw at the same scale as the rest of the menu.

CardLayout today computes a card size and derives its scaled values from it. Among them are textSize, fontSize, smallTextSize and unit, and unit is simply another name for cardSize. The panels that use the layout ask for different names. The profile and detail panels want size and baseSize. The account card reads bodyTextSize. The achievement panels want screenWidth, screenHeight and titleSize. I could rename the fields to match one set of callers, but that would break the other callers. I could also change every caller to use cardSize and textSize, which touches many files for no real gain. Adding final aliases that are set once in the constructor is the smallest step, and it matches how unit already works.

I'll assign the aliases after textSize and fontSize are set. That way titleTextSize, bodyTextSize and titleSize copy the finished values and not the default zero. screenWidth and screenHeight come straight from the constructor's width and height. A test should build a layout and check that each alias equals its source field.